The serial screen's streams action for a series doesn't compile. It imports a leanback type that doesn't exist (`s0_2`), uses its unclear nested type `a_2`, and calls an unclear `j` on the stream request. The playback flow for series should build again against the real leanback and RxJava APIs.

Today FilmStreamsAction holds a Pair of SeriesList and `s0_2.a_2`, imported as `androidx.leanback.widget.s0_2`. Nothing by that name exists. The pair comes from SeriesViewModel's seriesList, which is built from SeriesPresenter's selection callback, so the second element is the item's view holder. The stream lookup by slug and filmId also calls `.j(...)` on the result of Api.request, and that matches nothing in RxJava. I'm changing the import to `Presenter as s0_2` so the short name still works, typing the pair as `s0_2.ViewHolder`, and replacing `j` with `subscribe` while keeping the same two callbacks: success goes to subscriptionCheck, and an error runs serialActivityAction, which resets loading and starts the age-limitation flow.

An alias import keeps the edit small, though naming Presenter directly would read better. The sibling actions and SeriesViewModel need the same ViewHolder type, or the pair won't line up between them. A test should check that a failed stream request still ends up in serialActivityAction.